When loading finishes on the on-street activity screen or the activity history screen, the refresh spinner stops but the loading bar stays visible. Both screens should hide the loading bar once loading completes, so users aren't left seeing a progress indicator after content has arrived.

ProgressHider dispatches on type. For type 1 it casts the presenter's view to OnStreetActivityFragment, and for type 2 it casts the holder's view to ActivityHistoryFragment. In both branches it only clears isRefreshing on refreshLayout. The loading bar is never touched, even though a comment in the first branch already says the loading bar and refresh layout are nullable and each should be hidden independently. So a first load that shows the loading bar never dismisses it.

I'll add a null-guarded block in each branch that sets loadingBar's visibility to View.GONE, separate from the refreshLayout check. That follows the existing pattern and matches the comment. Because the guards are independent, a layout variant that lacks one of the views still hides the other. GONE is probably the right choice over INVISIBLE so the bar stops taking layout space, but that is worth a look. A test should run each type and check that the loading bar ends up GONE and refreshing is false, including when either view is null.